When fingerprint authentication fails with an unexpected error (anything other than a SecurityException), the caller never hears back and the core stays stuck in the authenticating state. Callers should always get a failed result, and the core should return to idle so it can be used again.

In authenticate, a SecurityException makes the code retry without a crypto object. The catch-all for any other Throwable just returns, so the listener is never told anything and state stays AUTHENTICATING. A UI waiting on onResult hangs, and later calls probably see the core as busy. The fix is to set state back to IDLE in that catch and then call dispatchResult(false, ...) with the stack trace from Log.getStackTraceString(ex). This matches the normal failure path that follows the try block. I keep the return so the failure is not dispatched a second time. I also update the method's doc comment, which currently describes the silent behavior.

dispatchResult calls listenerRef.get() without checking listenerRef itself. That was already fragile, and it matters more now that this path reaches it in more cases. A result may arrive before any listener is registered, and then listenerRef would be null and the call would crash. So both branches should check listenerRef for null before dereferencing it. A test should make the authenticate call throw a non-Security exception and check two things: onResult(false) fires exactly once, and state becomes IDLE. A second test should dispatch with a null listenerRef and confirm nothing throws.